The address suggestion row reads its main line from an older suggestion model that the rest of the address-selection screen is leaving behind. The row should use the shared suggestion model and show the street-level part of an address as its title, or the full address when that is missing.

Right now the delegate imports AddressSuggestion from the model package and binds addressTextView to item.mainAddress. The click listener and the view interface now need to agree on one suggestion type, in the suggestion package. That type is built from the DTO and carries address, shortTitle, description and point, with no mainAddress. So the row has to switch its import and its title source. I use shortTitle, which holds the street-level address. When it is null I fall back to address, so the row never shows a null title. The address comes from fullAddress with orEmpty, so in the worst case it is an empty string rather than null.

The description branch stays as it is. A null or blank description hides the comment, and a recycled row is made visible again. Other places that still import model.AddressSuggestion or suggestions.AddressSuggestion, or that read mainAddress, probably need a look as well. A test should check the title in three cases: shortTitle present, shortTitle null falling back to address, and a blank description hiding the comment.